Our fragments' initView methods are cluttered with explicit casts on every view lookup, such as (CommonTitleView) findView(...) and (RecyclerView) findView(...). These casts add noise without adding safety. Please drop them in the point search fragment so the view wiring reads cleanly, and keep the behaviour exactly the same.

In this fragment's initView, mCtv, mSearchLayout and mRvContent are each assigned from findView with a hand-written cast to CommonTitleView, SearchLayout or RecyclerView. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. The sibling fragments are being cleaned up the same way, including ViewHolder.getView and the platform findViewById calls. So I take it that findView in MyBaseFragment is, or is being made, a generic <T extends View> method. That still needs a check, because if it returns View the change won't build. A wrong field type still fails at runtime, as the explicit cast did. Nothing gets weaker, and behaviour stays the same.

I'm leaving everything else in initView as it is: the title listener, the "搜索位置" title, the layout manager and the adapter. There's no logic to test. A successful compile is the check, plus a quick open of the search screen to confirm the views still bind.